The generated-style binding classes, including ItemNovelBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are noise and probably trigger redundant-cast warnings across the binding classes. I want every `bind` method written without them, with unchanged behaviour: a missing id still fails with the resource name, and a mismatched view type still fails with a ClassCastException.

Today each `bind` method looks up its child views in field order. For ItemNovelBinding that is author, category, cover, desc and title, each wrapped in a cast such as `(TextView)` or `(ImageView)`. If a lookup returns null, the method throws a NullPointerException naming the id through `getResourceName(id)`. `findChildViewById` is probably generic over the returned view type, with the type inferred from the assignment target, so the explicit cast repeats what the declared local type already says. I should confirm that signature before relying on it. If I drop the cast, the compiler still inserts a checked conversion at the assignment. A wrong view type therefore still throws ClassCastException at the same statement.

That means the comments in ActivityFeedbackBinding and ActivityReadingHistoryBinding about a wrong type failing its cast stay accurate in meaning. The ActivityHelpCenterBinding comment about another type failing the cast also holds. I'll apply the same edit to every binding class so they stay uniform, and leave the null checks and messages alone. A test should inflate a layout missing one id and check the NullPointerException message names that id. It should also supply a wrong view type, for example a TextView under `cover`, and check that `bind` still throws ClassCastException.